The shared match state uses field and method names that say something other than what they hold. The count of active players is called an "input". The array of tennis balls is called "particles". The three ball-launching machines are called "crowd". The drill difficulty level is called a "set number". A ball flag means "finished or unused", yet its name suggests "in play". This makes the controller and renderer hard to read and easy to misuse. I want names that match each value's real meaning, applied consistently across the project, with no change to how the game behaves.

Today the match controller reads and writes several `MatchState` members whose names mislead. `game.lastInput` is set to 2 when a match starts and to 1 for match types 2 and 3. It gates `prepareReturn`, `applyAimFromControls` and the CPU aim update, and it bounds the `advanceFrame` loop. It is plainly the number of active players. `game.particles` holds the `Ball` objects, and `game.crowd` holds three `Racket` objects that schedule and fire shots in the drills. `game.setNumber` indexes `rallyLengths` and `setEnds`, picks the target cells in `chooseTarget`, and scales `shotKind` as 40 plus ten per level. It is a difficulty tier, not a tennis set.

The worst name is `Ball.inPlay`. `setupBalls` sets it to true on all three balls so that unused ones are never counted or bounced. The proximity check sets it to true once a ball has scored. The bounce judge skips a ball when it is true, and `paintBall` returns early when it is true. In every use, true means the ball is out of the action. The name says the opposite, and that is exactly the kind of thing that invites an inverted condition later. Renaming it to `idle` fits every one of these uses without touching a single boolean expression.

I am renaming rather than adding comments. The comments already explain some of this, for example "inPlay is reused to mark it as done", and the confusion persists at every call site. The full set is:

- `lastInput` becomes `playerCount`.
- `particles` becomes `balls`.
- `crowd` becomes `ballMachines`.
- `setNumber` becomes `tier`, and `setEnds` becomes `tierEnds`.
- `inPlay` becomes `idle`.
- `getRallyLength()` becomes `getBracketSize()`. It feeds the spread calculation and the path levels, so it is a bracket size.
- `setRallyShot` becomes `setupProfile`. It loads a player profile, and `MenuController` calls it the same way.

I am leaving the local `rallyLength` in the path builder and the "setLevel must stay below 5" comment alone for now. Neither is a shared member.

Every reader of these members has to move together. `TennisCanvas` loops over the player count when loading sprites and building the render queue. It paints balls, checks the idle flag, draws the ball machines, and builds the tier label from string 128 plus the tier. `MenuController` calls the profile setup. `MatchState` also has sibling renames that belong in the same pass: `pointScript` to `careerScript`, `courtEffects` to `equipmentEffects`, `paceValues` to `defaultStats`, `shotRatings` to `profileStats`, `scriptPos` to `careerPos`, and `rallyCount` to `heldOpponent`. Touching them now avoids a second half-renamed round.

One edge case deserves care. `MatchState` saves and restores progress to byte buffers. I expect that goes by write order rather than by field name, so a rename should not break old saves, but the save and load code still needs a look. I also need to confirm that no string-keyed lookup refers to these names.

There is no new logic to test, so the goal is to pin down that behaviour is unchanged. The project must compile with no leftover reference to any old name. A drill at tier 0, one at tier 2 and one at tier 4 should still start one, two and three balls respectively, with shot budgets of 10, 20 and 60. Idle balls must stay undrawn and unjudged. A two-player rally must still drive the CPU return, while a single-player drill must not.